IoTService_Factory exposes its four providers (connector, context, database, mapper) as public mutable fields, and it has no way to be built with them. Any caller can leave a provider unset, so get() fails later with a NullPointerException, or can swap a provider after setup. The factory should take all its dependencies once, at construction, and keep them fixed, in line with the other factories in the project.

At the moment IoTService_Factory keeps connectorProvider, contextProvider, databaseProvider and mapperProvider as public, non-final fields. get() reads all four on every call and passes them to newInstance, so any field still null throws there. Nothing ties the fields together, and nothing prevents a partly wired factory from being used. I want the providers to be private and final and set through a constructor that takes them in the documented order: connector, context, database, mapper. I also want a static create method with the same parameters, since callers that build factories through create() can then treat this one like the rest. The same reshaping is happening in the sibling factories, including DeviceTypesRepositoryImpl_Factory, SceneRepositoryImpl_Factory and AppPreferenceImpl_Factory, so this keeps one pattern throughout.

get() and newInstance keep their current behaviour: no instance is cached, and each call builds a new IoTService. Any code that now assigns these fields directly stops compiling and has to move to the constructor or create(). Those call sites still need a look, probably in the component wiring. A test should check that create() with four stub providers gives a factory whose get() passes each provider's value to the right constructor argument, and that two get() calls return distinct IoTService instances.